The binding implementation classes name their constructor parameters vaguely, for example an array called objArray or objArr, and parameters called s and v or obj. The names should say what each value is, the array of mapped views and the root view, so that readers can follow the index-to-view mapping without guessing.

In SearchItemBindingImpl, the private constructor takes the array of views already mapped by the public constructor as objArray. It casts index 2 to the ImageFilterView for removeButton, index 1 to the MaterialTextView for titleText, and index 0 to the ConstraintLayout stored as rootLayout. The name objArray does not say what the array holds. That matters here because the correctness of each cast depends entirely on the index matching the view it maps to. I am renaming it to bindings, which describes what the array is, and I am applying the same name across the sibling binding classes so they read the same way. The abstract base classes get bindingComponent and root in place of s, v or obj.

This is a rename only. Every index and cast stays as it is, and the setTag calls and invalidateAll ordering do not change. No behaviour changes, so no new test is needed. The existing binding tests, or a plain compile, should confirm that every reference to the old name was updated.